When the multiple-options form command builds its target form, it copies the source form's macro collection through a private generic helper. That helper only adds an unchecked cast on top of the clone call. It is extra indirection with a suppressed warning. The macro copy should read directly at the call site with a plain, explicit type, and the resulting form's macros should behave exactly as before.

Right now, when oldFrom has a macro collection, the command first saves the "Macro_CheckAdvancedQueryData" macro from targetFrom. It then replaces targetFrom's collection with a deep copy of oldFrom's and adds the saved macro back. The copy goes through deepCopy, a private static generic method bounded on AbstractMetaObject. deepCopy just calls depthClone and casts the result to T under @SuppressWarnings("unchecked"). It has exactly one caller, so the generic machinery and the suppressed warning buy nothing.

I'll call depthClone on oldFrom.getMacroCollection() inline and cast the result to MetaMacroCollection, which is what setMacroCollection wants. That needs the MetaMacroCollection import. Then I'll delete deepCopy. The AbstractMetaObject import may become unused, so I need to check whether anything else in the file still uses it.

Behaviour is unchanged: the same depthClone runs and the cast target is the same concrete type the generic inferred. One thing I'm leaving alone: the null check is on oldFrom's collection, but the macro is read from targetFrom's. That is outside this change.

A test should confirm two things. The target form ends up with a collection distinct from the source's but holding the same macros. The advanced-query check macro is still present.